The community package work screen crashes or loses its point info when a point has no photo list yet, or when a shoot mark comes back without a "shoot_guide" array. A point with no photos should show a count of zero. A shoot mark without guides should simply have no guides. Neither case should break the screen.

Where the view model builds a point's info bean, it reads bundle.photoList.size() with no check. A point with no photos yet can probably arrive with a null photoList, so that line throws. The same applies when the shoot mark JSON is parsed. optJSONArray("shoot_guide") returns null when the key is missing or is not an array, and the loop calls shootGuideArray.length() on it without a check. The single-point path in the same class reads res.photoList.size() the same way. A comment there says photoList must be non-null, or the catch below posts null. So these failures do not just log. They blank the view.

I'll treat a null photoList as zero taken pictures, and I'll put the null check into the loop condition so a missing array gives an empty shootGuideList. I am not bailing out of the whole parse, because the rest of the shoot mark is still useful.

Tests should cover three cases: a null photoList gives takedPicCount 0 on both paths, a shoot mark without "shoot_guide" gives an empty guide list, and normal data is unchanged.